The control-screen tests only check the offline case by opening the control screen directly with an offline status. They never check what the user actually sees: a boiler that drops off the network should show as offline in the device list. Tapping it there should open a control screen where every control refuses with the "device offline" message. When the boiler reconnects, the list should show it online straight away, without a restart or manual refresh. This path needs to be exercised end to end, so that a list that lags behind the boiler's real connection state gets caught.

Today `controlsRefuseWhenOfflineOffOrInSummer` starts its offline section with `open("0")`. That puts the control screen straight into an offline state, so the device list is bypassed entirely. The test checks that `txtRoomModel` shows `tab_main_lab_status11`, that the switch, summer and heating-temperature buttons refuse with `device_offline`, and that `boiler(0)` still reads "1". Separately, `tappingTheDeviceInTheListOpensItsControlWithThreeTabsAndItsStatus` taps the first row of `deviceListView`, asserts that a `DeviceControlActivity_` intent was started, and starts it. Nothing checks the `deviceItemStatus` text in the list, and nothing checks how the list reacts when connectivity changes.

I want the offline case to come from the simulated boiler itself. So I call `SimulatedBoiler.setOnline(application, ID, false)` before `MainActivity_` is set up, let it idle, and assert that the first list row's `deviceItemStatus` reads `R.string.offline`. Then I open the control screen the way a user would, by tapping that row. The tap-and-start sequence already lives inline in the tab test, so I pull it into a small private helper, `openFromList`, that both tests share instead of duplicating it. Keeping `open("0")` would leave the list untested, and a list showing a stale state is exactly the gap this test is meant to close.

After the offline refusals, I call `setOnline(..., true)`, idle, and re-read the row by asking the adapter for a fresh view. I expect `R.string.online` with no restart of the activity, which pins down that the list hears the change at once. The app probably needs something that pushes the connection state to the list promptly; that still needs checking alongside the simulator's `setOnline` support. The powered-off and summer sections that follow keep using `open("1")` and are unaffected.